The query detail screen opens the question-submit screen for two flows: a follow-up question (askType 4, carrying the current solveId) and an edit of the last question (askType 1, no solveId, last content passed as the hint). Both calls pass named arguments whose names are opaque or misleading, such as orderId, mLagOrderId, faceId, faceUrl, strHint and mExamId. The submit screen's launcher is getting clearer parameter names, and these calls must follow. Both flows must still open the submit screen with the same question, subject, qa, solve, content and exam data.

Today gotoAskContinue and the edit handler in QueryDetailActivity call QuerySubmitActivity.startQuerySubmitActivity with named arguments. Besides the question id, subject id, sSubjectId and examId from queryDetailBean and the given qaId, they pass empty orderId and mLagOrderId, an empty faceId, a faceUrl of "0", a solveId (the current one for a follow-up, empty for an edit), a hint (empty, or getLastContent() for an edit), and an askType of 4 or 1. Because the arguments are named, the calls stop compiling as soon as the launcher's parameters change. So each call site has to be updated along with the launcher, not left to pick up defaults.

I keep the named-argument style and map each value onto its new parameter. orderId becomes subQuestionId and mLagOrderId becomes questionNo, both still empty. sSubjectId becomes seasonId, still fed from getSSubjectId(). strSolveId, strQaId, strHint, askType and mExamId become solveId, qaId, plainContent, type and examId. The faceId/faceUrl pair goes away, and an empty source is passed instead. I still need to confirm what the launcher does with an empty source, because faceUrl used to be "0" rather than empty. Positional arguments would be shorter, but with this many same-typed strings they would make a mismatch far too easy.

Every other caller of startQuerySubmitActivity needs the same update. The related view-getter changes in presenters such as KnowledgeCardPresenter belong to the same cleanup. A test or manual check should confirm that a follow-up opens the submit screen with type 4 and the given solveId. It should also confirm that an edit opens it with type 1, an empty solveId and the last content pre-filled, and that both return through BACK_RESULT.